Clicking the play control on a media view does nothing today. The click listener's media branch is parked inside a comment because MediaView and its bindings did not compile. Now that the media view and its layouts are being brought in, the play action should work again. It should start playback when the view is showing its poster (idle) or is casting, and do nothing in any other state, so that a tap on the poster actually plays the video.

Right now ControllerListener handles kind 1 and then drops straight into a comment block that covers kinds 2 through 5. Kind 2 casts its target to MediaView.MediaViewModel and calls startPlayback. It was left out only because MediaView had not been built. That is changing: the media_view_* layouts are going back into DataBinderMapperImpl, and the binding classes are being aligned to MediaView.MediaViewModel. So I can bring back case 2 and move the comment start to just before case 3. Kinds 3 to 5 stay disabled, since they still depend on ArticleTitleViewModel, Item and ModuleBannerViewModel.data. The file also needs the MediaView import.

The commented-out version only started playback from PreparingState or CastingState. That is wrong for a poster tap: the user taps while the view is idle and showing its image, not while it is already preparing. A tap during preparing would just ask for a second start. So I'm checking for IdleState instead, keeping CastingState, and updating the comment to match. Every other state still returns without doing anything. A test should pin down three things: a kind-2 click in IdleState calls startPlayback, a click in CastingState calls it too, and a click in a preparing or playing state leaves the model alone. It should also check that a null target fails the checkNotNullParameter check.